The bill repository and its interface return a type `i` and build results with `o_2`, but these are imported from the unclear packages `f9` and `C0`. They do not resolve to the coroutines library the rest of the data layer relies on. As a result, the payments repositories neither compile cleanly nor tell callers what they actually get back. Every repository method should clearly return a cold coroutines `Flow` built the standard way. Callers can then collect the results like any other flow, and the interface and its implementations stay in agreement.

Today every method in BillRepositoryImpl wraps a dedicated fetcher or flow object, such as BillInquiryFetcher, ViolationInquiryFlow, EditBillFlow or SubmitBillFlow. Each one receives the repository as `baseRepository` and is passed to `o_2`, and the result is declared as `i`. Both names come from imports I can't place: `C0.o_2` and `f9.i`. The BillRepository interface declares the same bare `i` for all eight methods. Nothing in the signatures says what a caller gets, and I can't rely on those packages being in the build.

What these methods really produce is a cold coroutines flow, so I'll point the two names at kotlinx.coroutines.flow. `o_2` becomes an import alias for the `flow` builder and `i` an alias for `Flow`. I'm choosing aliases over renaming every call site to `flow(...)` and `Flow<...>`. That keeps the method bodies untouched and the change small, and the same aliasing can go into the sibling repositories (CashOutRepositoryImp, MpgRepositoryImp, PaymentsFinalInquiryRepositoryImp, PageNameRepositoryImpl) with the same two-line import edit. Spelling the real names out everywhere would read better, but that can come later once everything resolves.

`Flow` is generic, so a bare `i` no longer compiles as a type. I need a type argument. The element type each fetcher emits isn't something I can state from this layer without looking at every fetcher. If I picked a concrete type per method, I'd have to get each one right in both the interface and the implementation at once. A star projection, `i<*>`, is honest about what I know today: it's a Flow of something. Callers that collect will receive values typed as `Any?` and will need to handle that. Tightening each to a real type is a follow-up.

The overrides have to match the interface exactly, so BillRepository changes in lockstep. That includes `getBillsHistory`, where the default `size = 10` lives on the interface, and `violationInquiryByIds`, whose single `paymentId` is still passed on as `id`. One thing still needs a look: `flow` takes a suspend block with a FlowCollector receiver. Each fetcher class, for example BillInquiryFetcher or BillHistoryFetcher, must actually be usable as that block, or these calls won't type-check. The same goes for the flow classes in the other repositories and for any other implementers of these interfaces.

A test should pin down that each repository method returns a Flow, and that nothing reaches PaymentBillWebService or InvoiceWebService until the flow is collected, since the `flow` builder is cold. It should also check that collecting, say, `inquiryBillByIdAndType` passes both `id` and `type` through to its fetcher. Another worthwhile check is that `getBillsHistory` forwards `from`, `subType`, `startIndex` and `size` unchanged, including the interface default when `size` is omitted.